The organization adapters' view holders cast every findViewById result explicitly, for example (TextView) and (ImageView). With the project's current Android SDK, findViewById is generic, so these casts are redundant: they add noise and draw lint warnings. Remove them across the adapters without changing behavior.

In OrganizationSearchUserLoadAdapter, itemViewHolder casts the results for userName, deptName and userPhone to TextView. footHolder does the same for load_tips. Since API 26, findViewById has the signature <T extends View> T findViewById(int). The compiler infers T from the field being assigned, so the casts do nothing except trigger "redundant cast" inspections. I'm dropping them and keeping plain assignments. I'm not moving to view binding or a holder helper, because that would be a larger refactor than this cleanup needs. Type safety is unchanged: a mismatched view type still fails at runtime with ClassCastException, just as it did with the explicit cast.

The build probably needs compileSdk 26 or higher for the generic inference to compile. That still needs a look. The same cleanup applies to OrganizationSearchUserAdapter, OrganizationUserAdapter and OrganizationTitleAdapter, including their ImageView fields. Any test only has to confirm that the holders still bind their views. A successful compile is the main check.